When a user picks a competition storyboard, the fragment that opens should get the mode matching the competition's phase. Today the mode is kept in a shared field that is overwritten along the way, so whatever value it holds when a fragment launches can leave the next screen in the wrong mode. The poem selection screen should always open in rating mode. The winner's poem output screen should always open in finished mode.

In the storyboard selection handler, the branches for competition_state 20 and 30 first assign the field `mode` ("competition_rating" or "competition_finished") and then call startPoemSelectFragment or startPoemOuputFragment. Those methods read `mode` back from the field when they build the argument bundle. The field is shared fragment state and other code paths probably set it too. Routing the value through it makes the bundle depend on whatever wrote to it last. It also leaves the field set to a competition value after the launch, which could change later behaviour that reads it.

Each launcher has a single meaning. PoemSelectFragment is opened here for the rating phase, and PoemOutputFragment shows the winner poem. So I'll put the literal mode into each bundle and drop the two assignments. I could instead pass mode as a parameter, but that adds a signature change for a value that never varies at these call sites. It is worth checking whether anything else calls these two launchers with a different mode in mind, and whether other code relied on `mode` being updated here. A test should select storyboards with state 20 and 30 and check the "mode" argument each fragment receives, whatever value `mode` held beforehand.